Tapping a device's preview in the server list opens the Live screen, but the Bundle sent with that request is dropped. A fresh Live fragment ignores it, and so does one already on screen. As a result, the chosen device's channels never start previewing. The Live screen should open showing that device's channels playing.

Today changeFragment in MainActivity returns at once when the tag asked for is already currentTag, so any Bundle passed with it is lost. In the "Live" case, when no fragment with that tag exists, it builds a brand-new Bundle that holds only KEY_RECREATE, and again drops the caller's object. So the first Live fragment never learns which device's channels to preview. I'll build the fresh fragment's arguments from the passed Bundle when there is one, still adding KEY_RECREATE. When the current fragment is Live and a Bundle arrives, I'll set it as the new arguments before returning, so the fragment reads it on its next resume. Rebuilding the fragment there would be heavier and would lose its state. Other tags keep today's early return.

The test in ServerListFragmentTest keeps the RSDevice that addConnected returns. After clicking iv_preview and seeing the Live fragment, it waits until getChannelByNo(1).isPreviewPlaying is true. This pins down that the first Live fragment really receives the channels.